In the carousel preview, pressing delete while a video item is showing closes the screen but does not clean up the whole post. Other items of the carousel, such as its images, can stay on disk even though the post is gone from history. Users expect delete in a carousel preview to remove the whole post, every downloaded item and its history entry, whatever page they are on. Otherwise orphaned media fills storage and shows up in the gallery with no way to reach it from history.

`ActivityUtils.removeFile` builds its list of paths only from the `FileInfo` it is given. That is the entry's own file path. For type 8 it adds each note's video or image path. For type 1 it adds the cover image path. When the carousel screen deletes from a video page, the `FileInfo` it passes probably describes just that page's item, not the carousel. Its `noteArray` does not hold the siblings, so only that item's files are removed. The other carousel items stay behind even though the row and the gallery entries for that date go.

I don't want to make the preview screen work out the parent post. I'll widen `removeFile` itself. Entries already carry the date of their post, so I'll look up the history rows with `HistoryManager.findByDate`. Each row goes through `toFileInfo` and joins the given entry in a list. The same path gathering (the file path, the notes for type 8, the cover for type 1) then runs over every entry. Every caller gets whole-post deletion for free. `findByDate` may return null, so I guard that. Paths can repeat between the entry and its row, which should be harmless as long as the deletion loop checks that each file exists before deleting. The Javadoc needs updating to say the post's files go too.

The preview test has to start from a real history row, because the lookup is by date. I'll save a carousel `HtmlVo` with its notes serialised into `videoUrl`, create the image and video files, and build the `FileInfo` through `toFileInfo` from `findAllByUrl`. After paging to the video and opening the player, delete from the menu. The test should then assert that the screen finishes, both files are gone, and `hasUrl` is false.